The tutorial "add photo" launch event reaches the analytics instance through an opaque accessor chain, unlike the other analytics call sites in the home screen. Those now use the standard Firebase entry points. This listener should read its analytics instance the same recognizable way, so event logging stays consistent and easy to follow.

When the tutorial stub inflates, the listener builds an empty Bundle and logs "TUTORIAL_VIEW_ADD_PHOTO_LAUNCH". It obtains the analytics object by calling gb.a_2.a(i5.d_2.C), and it is unclear what that helper wraps. Meanwhile the other listeners in the home screen, such as ActionClickListener and BottomSheetToolListener, are being moved to FirebaseApp.getInstance() for their lazy initialisation. Leaving this one on the unclear helper keeps two unrelated-looking ways to reach the same analytics instance.

I plan to use AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the library's documented accessor. I am not hand-copying the double-checked gb.a_2 block, because this call site never read the cached gb.a_2.a field directly. The chained .a.c(...) call and its arguments stay exactly as they are, so the logged event name and bundle do not change. I still need to check that the ktx analytics dependency is on the classpath and that the object it returns exposes the same .a field. A test should confirm that inflating the tutorial stub logs that event exactly once, with an empty bundle.